Two problems here. Writing a comment whose text starts with a line break goes wrong, and empty comment text throws instead of giving an empty comment line. Reading the environment from a child process drops every variable after the first line that has no '=', such as the rest of a multi-line value. The process is also never waited for. Configs should come out right, and all variables should be read.

In the comment formatter, a leading break is rewritten as ";\r\n" followed by the rest, and the search position is then set to next + 1. That value has nothing to do with the three characters just written. The comment promises that from lands just past the inserted CRLF, and that position is always 3. I set it to 3 and correct the example. The final step calls text.charAt(0) without checking length, so empty text throws. Testing isEmpty first makes it produce ";\r\n". The same logic sits in FunctionAdapter and needs the identical fix.

In the environment reader, a line without '=' makes indexOf(61) return -1. substring(0, -1) then throws, the empty catch swallows it, and the remaining variables are lost. Skipping such lines keeps the rest. I also close the output and call waitFor so the process is reaped. Tests should cover empty text, "\nb", and an environment where a multi-line value comes before other variables.